The dictionary initializer no longer lines up with the shared helpers it depends on. The database utility, the empty-check helper and the repository's dictionary-upgrade call have moved to new forms, and the rest of the dictionary feature (search, index screen, detail page) is moving with them. Until this class follows, the dictionary module stays out of step with the project and probably does not build. I want the initializer updated to the current shared APIs. Loading indexes, the version-based clearing, the upgrade check and download, and the import from the bundled asset or the downloaded zip must all behave exactly as before.

Right now the initializer reaches the database through `DictionaryWordDbUtils.getInstance()` in several places. It loads all indexes, clears everything when the stored version is below `dataVersion`, asks `shouldReload()`, and replaces indexes and words during import. It filters parsed index lines with a top-level `isEmpty` from the activity package. It asks `DictionaryRepository.instance.fetchUpgrade(version)` whether a new zip should be downloaded. The rest of the dictionary feature is moving to `DictionaryWordDbUtils.instance` and `RxUtils.isNullOrEmpty`, and the repository's upgrade check is now `checkDictionaryResource`. This class is the one left on the old calls.

The fix is mechanical. Every `getInstance()` on the database utility becomes the `instance` property. The import-time pinyin filter calls `RxUtils.isNullOrEmpty(index.pinyin)`, so I import `RxUtils` and drop the `isEmpty` import. `checkUpgrade` calls `checkDictionaryResource(version)` with the same callback. I keep the `applySchedulers` import because the index-loading task still uses it. I could wrap `isEmpty` in a local helper or keep a shim on the database utility for `getInstance()`. That would only leave two ways of doing the same thing, when the other dictionary files already use the shared forms directly. So I call the shared helpers as they are.

The risk sits in semantics, not syntax. The pinyin filter has to keep skipping entries that fail to parse and entries with no pinyin. I still need to confirm that `RxUtils.isNullOrEmpty` treats a null or zero-length string the way the old `isEmpty` did, and check whether either one trims whitespace. If they differ, some entries that were skipped before would now be kept, or the other way round. The `index != null` guard stays in front of it either way. For the upgrade call, I need to check that `checkDictionaryResource` hands back the same object with `needUpgrade` and `zipUrl`. The download condition depends on both: the flag set and a non-empty URL.

Nothing else here should move. A missing version key still reads as 1, so clearing happens only when a stored version is below `dataVersion`. When `shouldReload()` is true, it still emits true without importing. Indexes are still replaced before the word file is read. Only the downloaded zip gets deleted, never the bundled asset.

A test should pin down the import filter. Feed an index file that mixes valid lines, a line with empty pinyin and an unparsable line, and assert that only the valid indexes reach `replaceIndexes`. It should cover the upgrade path too. A download should start only when `needUpgrade` is true and `zipUrl` is non-empty. With a stored version below `dataVersion` the database is cleared, and with the version key missing it is left alone.